The Robolectric activity tests each carry their own way of logging in and reading dialogs. DashboardActivityTest has its own login popup helper and dialog-title polling, and other tests reach into it or into PayDetailsActivityTest. Spinner selections use truncated question prefixes such as "What is your birth". I want login, dialog waiting and session setup to live in one shared place, with one standard wait time, and the tests to use full security-question texts.

In the forgot-password test, the final check calls AccountSession.login("meera", password) and compares its return value with HomePageActivity's class name. Elsewhere the same call is compared with an error-dialog string, so one login helper returns either the started activity or a dialog text. Meanwhile DashboardActivityTest has its own static login(user, password, office), dialogTitle() and waitForDialog(). That means two ways to do the same thing, and a helper whose result can mean two different things. I am moving the dashboard-popup login into AccountSession as login(user, password, office), which returns the DashboardActivity. Separate helpers will then read the outcome: opened(dashboard) for the started activity's class name, and dialog(title) for waiting on an error. A wrong-password check becomes an explicit wait for the dialog, not a string comparison that happens to work. The tests also get AccountSession.WAIT in place of the scattered 5000 and 10000 literals, a text(dialog, id) reader, and expired() for session setup.

In this file I am changing the security-question selections to the full "What is your birth date ?" text. I am assuming the shared enter helper will match spinner items more strictly, so a bare prefix probably won't select the item any more. That still needs checking in AccountSession. The unused EditText import goes. In the tests, the reset flow should still end with the SMS-delivered password logging meera into HomePageActivity, and the validation order should stay the same.